The members injectors across the SDK, PermissionsManager's among them, still refer to the bus and injector types through the placeholder package `unnamed` (`EventBus2`, `MembersInjector`), not through the real libraries. They should depend on the actual Dagger `MembersInjector` and greenrobot `EventBus`. That way they match what the injected classes declare and what the component supplies, and the module builds against the real dependencies.

Right now PermissionsManager_MembersInjector implements `unnamed.MembersInjector<PermissionsManager>` and holds a `Provider<EventBus2>` for mBus. The same type appears in the constructor and in the static `create` factory. The other providers (Context, Injector, ActivitySource, the initial-permissions Set and the rest) already use real types. Only the bus and the injector interface point at the placeholder package. The injected field `mBus` on PermissionsManager is probably typed as the greenrobot `EventBus`, and the component provides that bus, so the `unnamed` types don't line up with the rest of the graph.

The fix is to import `dagger.MembersInjector` and `de.greenrobot.event.EventBus`. Then I swap `EventBus2` for `EventBus` in the field, the constructor parameter and the `create` signature. I'll leave the injection logic and parameter order alone. An alias or adapter class over `EventBus2` would only keep the placeholder alive. The same swap has to go into every other `_MembersInjector` that carries a bus provider: LogQosBroadcaster, ScaleManager, the state trackers, SignalReceiver, DisplaySizeTracker, AVVideoListener and others. I still need to check whether anything else imports from `unnamed`. A test should inject a PermissionsManager with a stub `Provider<EventBus>` and confirm that `mBus` receives that exact instance.